In LayeredDrawable's bounds handling, each layer's rectangle is computed into locals named i, j, k and l. That makes it hard to tell which value is left, right, top or bottom. I want these renamed for readability, with the computed bounds left exactly as they are.

For every LayerInfo, the loop turns fractional left, width, top and height into pixels against rect. It stores them in i, j, k and l and then builds the Rect as (i, k, j, l). That argument order is easy to misread: someone checking it has to remember that j is the right edge and k is the top. The comment above the loop already explains the fractions in terms of left and width, so naming the locals left, right, top and bottom makes the code match the comment.

I'm only renaming. The casts to int and the order of the arithmetic stay the same, so right is still the truncated sum of left and the scaled width, exactly as before. Rewriting the math, for example computing right from the fractions directly, could change rounding, so I'm leaving it alone. A test should check that a layer at left 0.25 and width 0.5 on a 400 px bounds gets 100 to 300, with top and bottom worked out the same way.